ImageUtil's resize methods carry dead code. Each method ends with a bare trailing `return;`, and one declares an unused `scaledImage` local. Compilers and IDEs warn about these, and they make the methods harder to read. The methods should be cleaned up without changing their behaviour.

Both resize methods in ImageUtil are void and end with the `imageTool.resizeImage(...)` call inside an if block, then a bare `return;`. That return does nothing, because control falls off the end anyway. The second method also declares `Image scaledImage = null;` right after it gets `theImg` from the ImageIcon, and nothing in the code I'm touching reads or assigns it. I should still confirm there is no later use in that method before I delete it. If there is none, I remove the declaration and both trailing returns and leave the rest alone: the ImageIcon loading, the parent-directory handling and the resize calls.

This belongs with a wider warning cleanup of unused locals and useless statements across the utility classes. TreeUtil, DateUtil and TempletAction are getting the same treatment. There is no behaviour to change, so existing resize tests, if there are any, should pass unchanged. A simple check is that resizing an image still writes the same output file.